When the YouTube player screen goes away for a signed-in user, the pending 30-second play report should be cancelled. Today only the back button cancels it. If the activity is destroyed another way, such as by rotation or recreation, the delayed report still fires for a screen that no longer exists.

Right now YouTubePlayerActivity posts autoPlayRunnable on its handler with a 30000 ms delay, which fires requestVideo after 30 seconds. The comment and the code both say only onBackPressed removes it. The activity can be torn down without a back press, as with a configuration change or recreate, and then the runnable stays queued on the handler. The report fires late for a dead screen, and a recreated screen posts a second one. The general fix is to cancel in onDestroy, since every exit path passes through it, and back-press already ends in finish(). The handler may be null when the activity was created without scheduling a report, so onDestroy has to guard against that before calling removeCallbacks. The comment near postDelayed should also mention onDestroy.

The existing back-press test becomes a broader "leaving" test. Besides pressing back, it builds a fresh activity through Robolectric, calls recreate on the controller, and asserts that the original instance's handler no longer holds its autoPlayRunnable.